Submitting a work from the Nurburgring upload flow does nothing. The upload step is empty, so the title, description, cover, photos and video the user picked are never sent. The presenter also never holds its view, so result callbacks have nothing to report to. Users should be able to submit their works.

Right now the private upload method in NurburgringPresenter has an empty body. Its callers pass in the name, description, cover photo, photo list, video list, progress dialog, type and typeId, and then nothing happens. The constructor's comment says it registers no view and that the result callbacks depend on the two-argument constructor. With this one-argument path, the view field stays null. My understanding is that BasePresenter registers the context as the view. If so, I can set the field from getView() in the constructor and the callbacks get a target. I should still check how BasePresenter stores the view before relying on that.

For upload, I'll fill a FileParams bean: typeId goes to matchId, plus type, title, des, cover and photos. The bean is Gson-serialized as a whole request body, so one object is cleaner than many arguments. I'll pass it to uploadWorks along with the dialog. The user id comes from UserTools.getUserId. That method returns an empty string when nobody is logged in, so the request still goes out and it's up to the server to reject it.

Only the first picture's local URL goes in as videoUrl. When the video list is empty I send null, so an upload with photos only doesn't crash. A test should check the field mapping, especially matchId being set from typeId. It should also cover an empty video list, and check that the view is non-null after the single-argument constructor.